The AsyncTask inner classes in the async helpers carry an unclear "_Atlantis" suffix (and "_Atlantisa" in one place), as in GetMatchIssues_Atlantis inside GetMatchIssuesAsy. The suffix says nothing about what the tasks do. They should have plain descriptive names so the code reads consistently across the helpers, with behaviour unchanged.

In GetMatchIssuesAsy the constructor stores the listener and context, then starts an inner AsyncTask named GetMatchIssues_Atlantis on a new cached thread pool. The task fetches match issues into a HashMap of Issue objects. Nothing is wrong with how it behaves. The trouble is the name: the suffix is unclear, and the same pattern runs through sibling helpers such as DeleteFollowAsync, GetAppVersionAsy, GetCurrIssueAsync and RechargeByH5. I'll rename each task to its plain name, here GetMatchIssues, and fix the matching construction site in the same file.

This is a pure rename. The executor, type parameters and method bodies stay the same. I need to update every reference inside each class, including spots like GetCurrIssue's TAG, which is built from the class's simple name, so its value changes with the rename. GetMatchIssues is package-private, not private, so other code in the package could refer to the old name; I still need to check that. I also need to make sure no new name clashes with an existing class in scope. A successful compile is the main check.